In the distributor onboarding screen that handles direct-dealing companies, each company is turned into a JSON object before the list is saved to preferences under "jsonArrayDirect" or sent on. This happens in four places. Each one uses a local variable called `ev`, a name that says nothing about what the object holds. Anyone reading or editing these blocks has to work out from the properties that it is one company's entry. I want the local names to describe the company record, so the code is easier to follow. The JSON produced and the behaviour must stay exactly as they are.

The fragment `DistributorOnboardingFragmentSecond` has four loops over `directDealingCompanies`. In each one, for every `DirectDealingCompanyModel`, it creates a `JsonObject` named `ev` and adds these properties in this order:

- "CompanyName", "Product", "dealing_since", "NatureOfBusiness"
- the three "Year" values and their "Label" fields, all read through `getSalesTurnover()`
- "addedby", set to `userCode`

It then appends the object to a `JsonArray`. The array goes into `params` under "DirectDealingCompanies". In three of the loops the result is then saved with `Preferences.save(context, "jsonArrayDirect", params.toString())`. The fourth loop builds a fresh `params` object, and its continuation comes later in the method.

Nothing in the output is broken. The problem is readability. `ev` is an unclear abbreviation and does not say that the object is a single company's record. Because the same block appears four times, every reader pays that cost again. The fix is to rename the local variable in all four loops to `companyObject`, which matches the `JsonArray` it is added to and the model it is built from.

The obvious alternative is to pull the four identical blocks into one helper that returns the `JsonArray`. The repetition makes that tempting. A comment at the first site notes that the property names must stay in step with `setDataIfAlreadyInPreferences`, so there is a consistency concern here. But a helper changes the structure of four methods, one of which sits inside a nested callback. Its scope is also a design decision of its own, because some sites reuse an existing `params` and one creates a new one. I want this step to be a pure rename that cannot change behaviour. Extracting a helper can come later as its own decision, and the clearer name will make that later work easier to review. For the same reason I am not touching the property keys, their order, the `Preferences` key, or the exception handling.

Edge cases are few because the logic does not change. I still need to rename consistently inside each loop. That means the declaration, all eleven `addProperty` calls, and the final `jsonArray.add` call. If I miss one, the code will either fail to compile or keep a stray reference to `ev`. Before renaming, I should confirm that no other variable in those scopes is already called `companyObject`, so I do not shadow anything or cause a clash. The name is scoped to the loop body, so reusing it in all four methods is fine.

Nothing outside this file has to change. The serialized JSON stays identical, so `setDataIfAlreadyInPreferences`, which reads "jsonArrayDirect", and whatever consumes the "DirectDealingCompanies" payload are unaffected. The comment about keeping the names in step refers to the JSON property names, not the Java local, so it still holds.

A test should pin down that the output has not changed. For a list with at least two companies, with sales turnover years and labels filled in and a known `userCode`, the string saved under "jsonArrayDirect" should match the same input before and after the rename. It should also check that each array element carries all eleven keys with the expected values. A round-trip check is also useful: save the list, then restore it through `setDataIfAlreadyInPreferences`, and confirm the same companies come back.